The irregular-message repository still builds its Firestore-backed stream on RxJava 2. The project is moving to RxJava 3, and this class keeps it tied to the old library. Port the repository to RxJava 3 so the stream, emitter and cleanup behave as before: the snapshot listener must still be removed when a subscriber disposes or cancels.

Right now the repository builds a Flowable with an RxJava 2 FlowableEmitter. Inside the emitter callback it registers a Firestore snapshot listener through messageRef.addSnapshotListener(createListener(emitter)). It then calls emitter.setDisposable with Disposables.fromAction so that removeListener runs on dispose or cancel. I need every RxJava use here to come from the rxjava3 packages, core for BackpressureStrategy, Flowable and FlowableEmitter, and disposables for Disposable. RxJava 3 no longer has the Disposables helper class. It moved the static factory onto the Disposable interface, so the teardown becomes Disposable.fromAction. The lambda and the removal logic stay the same, and that keeps the guarantee that no snapshot callbacks arrive after unsubscribe.

The project also has to build: the Gradle dependency probably changes from RxJava 2 to 3, and the RxAndroid/RxKotlin artifacts too if they are used. Callers and test doubles that name RxJava 2 types probably need the same import change. A test should subscribe, then dispose, and check that ListenerRegistration.remove is called exactly once. It should also check that emissions from the mapper still reach the subscriber.